The offline check before each network request compares the result of AndroidNetworkUtility.getNetType to a bare -1. This happens in many activities. The number says nothing about its meaning and is easy to get wrong. I want these checks to read clearly as "no connection" and to stay consistent across the app.

Right now ScheduleQueryActivity compares getNetType(this) with -1 to decide whether to queue the request through RequestCenter. If the result is not -1, the request is queued. Otherwise the code stops the refreshLayout spinner itself, because no callback will run. The same literal check shows up in UnLoginPayActivity, AddPayMemberActivity, PayConfirmActivity, PaySocialActivity and several places in AgencyActivity. AddPayMemberActivity uses == where the others use !=. The fix is a named constant, AndroidNetworkUtility.UNCONNECTED, that lives next to getNetType, and every call site compares against it. I am not adding a boolean helper such as isConnected.

This should not change behaviour, but only if UNCONNECTED equals the value getNetType really returns when offline. I still need to check that in the utility class. I have to keep each comparison operator exactly as it is now, and update the comments that mention -1. A small test should show that getNetType returns UNCONNECTED when there is no active network.